The play/pause button on the IPC player screens shows the wrong icon. After pausing, it still shows the pause icon, and after resuming it shows the play icon. The button should show the action that tapping it will do next. This affects the live and playback views, in both portrait and landscape.

In the click handler of IPCRealTimePlayerFragment, when the current player isPlaying(), the code calls setPlaying(false) and pause(), then sets ivPlayPause to cn_aldevia_ipc_player_ic_pause. The resume branch sets cn_aldevia_ipc_player_ic_play. That is backwards. A paused stream should offer "play", and a running one should offer "pause". The fix is to swap the two drawable resources in the two branches. I leave the player calls and the setPlaying binding flag as they are. I could drive the icon from the binding's playing state instead, but a straight swap keeps the change small and matches how the sibling fragments are written.

The same inverted pair appears in IPCRealTimePlayerLandFragment, IPCHistoryPlayFragment and IPCHistoryPlayLandFragment, so all four need the same swap. Whether the icon is set correctly at first display, before any click, still needs a look. A test should tap iv_play_pause on the live view and assert the play drawable, tap again and assert pause, then on the history view assert play after pausing.